In the drawable helpers of TFViewUtil, both getIconBackground and getBackground name their background locals bgId and pressedBgId. These variables hold Drawable objects, not resource ids, so anyone reading or extending the code is led to think they are integers to be resolved against Resources. I want the locals in both methods renamed so the names say what they hold, the normal and pressed background drawables. Nothing about behaviour should change: the same defaults apply when bg is null, and each drawable ends up in the same layer and state slot as before.

Both helpers start the same way. When the caller passes no bg array, the normal background is a transparent ColorDrawable(0) and the pressed one is ColorDrawable(Color.GRAY). Otherwise bg[0] and bg[1] are used. These values are Drawables, yet they sit in variables called bgId and pressedBgId. The "Id" suffix is misleading, especially next to the icons array, which really does hold resource ids that go through BitmapFactory.decodeResource. A later edit could easily treat these variables as ints or pass them to res.getDrawable.

The fix is a pure rename to normalBg and pressedBg, applied the same way in both methods so they stay parallel. I'm not adding a shared helper to build the pair. The methods are short, and a rename keeps the change easy to review as having no effect on behaviour. Every use has to follow the new names. In getIconBackground that means the two LayerDrawable constructions, where pressedBg still goes under the icon for the pressed layer and normalBg for the unpressed one. In getBackground it means the two addState calls, where the pressed entry still comes before the default. Because the variables are local, nothing outside these methods refers to them.

One thing I notice but leave alone: the comment says the same two background drawables are shared by every level. That sharing of Drawable instances across several LayerDrawables is existing behaviour, and this cleanup is not the place to change it. A test should only confirm that nothing moved. With bg null and with a supplied array, the pressed state should still show the pressed drawable and the default state the normal one, in both methods.